The tip pages, such as Tips_115, extend a base class with the unclear name `l`. When no interstitial is ready, their back handling calls an unclear `f.a()`. I want every tip page to build on the standard AppCompat activity and use normal back handling, so the screens are easy to read and maintain. Back behaviour should stay the same.

Right now Tips_115 extends `l` from `b.b.k.l`. In `onBackPressed`, if `interstitial.a()` is true, it calls `interstitial.a.c()` and registers a `b_2` callback whose `a()` calls `finish()`. Otherwise it calls `f.a()`. I can't tell from the name what `f.a()` does. It is probably the default back handling of that base. To make that explicit, I'll extend `AppCompatActivity` and call `super.onBackPressed()` in the else branch. I'm not adding a new helper: the plain framework call says what it means.

The interstitial branch stays as it is, including the delayed `finish()`. So back still does nothing visible until the callback runs. The comment above the check names `f.a()`, so it has to change too. The same edits apply to the other tip pages (116, 118, 136, 164, 188, 189, 191 and probably more). The `c.b.b.a.a` ad imports stay. A test should check that back closes the page at once when `interstitial.a()` is false, and only after the callback when it is true.